PersonalBadgesFragment doesn't compile. Its page-change listener and its pager adapter refer to types that are unclear and don't exist in ViewPager or androidx.fragment.app. The badges screen needs to build again and keep its paged tabs working, with no change in behaviour.

Right now the badges viewPager gets its listener as an anonymous `ViewPager.i_2`. BadgesPagerAdapter extends `androidx.fragment.app.i_2`. Neither name is a real type, so the class won't compile. What the code actually needs is plain to see. The anonymous class overrides onPageScrolled, so it has to be a `ViewPager.OnPageChangeListener`. The adapter takes a FragmentManager in its constructor and passes it to super(fm), which fits `FragmentPagerAdapter`.

I'm only changing those two type references. The listener bodies and the adapter's methods stay as they are. I could move to addOnPageChangeListener or to the newer adapter constructor that takes a behaviour flag. Either would change semantics, so I'll leave them for a separate cleanup. I still need to check that the remaining adapter overrides match FragmentPagerAdapter's abstract methods. A test should confirm that the fragment inflates, the pager shows its pages, and paging fires the listener.